SelectionResetAction and the other zero-argument callbacks are typed against the short, unclear interface and unit names R6.a_2 and E6.A_2. That makes them hard to read and hard to use from Kotlin-facing code. They should be typed as the standard Kotlin function and Unit types, with no change in behaviour.

SelectionResetAction implements R6.a_2 and returns E6.A_2.a from every branch of c(). Kind 0 clears loadingState and kind 1 clears focusState. Kind 2 calls selectRow(null), and every other kind calls selectItem(null). R6.a_2 is probably just the zero-argument function interface and E6.A_2.a the unit singleton. The same pattern shows up in RestoreAction, ToggleAction, TimeCallback, ActionEmitter and others. So I am retyping the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not wrapping the old names, because aliasing them would keep the unclear types alive.

The switch logic stays exactly as it is, so the branch-to-field mapping has to be preserved. This only works if every class that declares these types moves together. Otherwise a Function0 field holding an R6.a_2 would not compile. Related types go with them: R6.c_2 becomes Function1, R6.e_2 becomes Function2, and g7.j_2 becomes FlowCollector. A test should check that each kind clears the right state and that c() returns kotlin.Unit.INSTANCE.